The Eddystone parser still points at the old in-house SDK classes for MAC addresses, scan records and byte strings. Those no longer match the rest of the beacon code, which now uses the Estimote SDK, okio and the beacon scan package. The parser needs to build against those, with namespace and instance still given as hex strings.

Right now EddystoneParser imports MacAddress, ScanRecordData and ByteString from the app.sdk.core packages. For a UID frame it slices record.bytes at offset 13 for 10 bytes to get the namespace, and at offset 23 for 6 bytes to get the instance, then renders each with asString(). BeaconSighting and the other parsers now use com.estimote.sdk.MacAddress, and ScanRecordData lives in beacon.scan, so this file has to follow. I'll switch ByteString to okio's. Its of(bytes, offset, count) takes the same offset and length arguments, and hex() gives lowercase hex, which is probably what asString() produced. That is worth a check.

BeaconIdentity already compares regions through hex(). Sighting strings therefore need to be hex, or identities and sightings will stop matching. A test should feed a known UID frame and check the exact lowercase 20-character namespace and 12-character instance. okio's of() throws if the range runs past the array, so short frames need to be checked against the existing length guard above.